When a paid lesson is opened without the needed privilege, the VIP dialog appears, but closing the course page after that can crash. The video player still pauses and reports progress even though it has no media loaded. Leaving the page must be clean, and a test should cover that path.

The existing test for the paid-lesson case only opens course 12 through the `open` helper and waits until `ShadowDialog.getLatestDialog()` is a `VipDialog`. It never takes the activity through its lifecycle. Because of that, nothing covers what happens when the page is paused and destroyed while the player has never been given a lesson to play. In that state `AGVideo.onStatePause` calls `super.onStatePause()`, and `report` calls `getDuration()`. Both probably reach into `mediaInterface`, which is null when nothing has played. I plan to guard both on `mediaInterface != null` and keep the rest of each method as it is.

For the test, the `open` helper only returns the activity, so it can't drive the lifecycle. I'll navigate directly and take a controller from `LiveSetup.followController`, which probably still needs a look. With the controller I can call pause, stop and destroy after the dialog shows, then idle the main looper for two seconds so any delayed progress report still runs. The test's name should say it covers closing the page after the dialog. Nothing else uses `open`, so I'll remove it.